The lecture response callback has small bits of clutter: a stray blank line at the start of onCompleted, and a local variable that holds the extracted video id only to copy it straight onto the course. The callback should read more tightly and behave exactly as before.

In onCompleted, each course's videoId is currently the part of youtubeLink that follows the first '='. The code computes that substring into a final local, videoId, and then assigns it to course.videoId on the next line. The local is not used anywhere else, so I can assign the substring to the field directly. I'll keep the comment that explains the rule. I'm also removing the empty line at the top of the method. The same cleanup is happening nearby: the dialog code in MainActivity is dropping its redundant Button casts around findViewById.

Behaviour should not change. When youtubeLink has no '=', indexOf returns -1, so the substring starts at 0 and the id is the whole link, just as now. Any exception from a null link would also be the same. Entries with an empty title are still dropped. A test should check that videoId is still the text after the first '=', and that a link without one gives back the full link.